The document list screen still types its kind (quotation or order note) with an enum from a separate `requests` package. Everything else it uses, such as `SalesDoc` and `SalesDocRepository`, lives under `app.api.requests`. The screen should use the sales document type from that same package, so it agrees with the repository and there is one notion of "kind".

Its first load must also start the way the other view models now start their background jobs, since the loaders no longer take a continuation when they are built. Behaviour must not change: which kind is picked, the print URL, and the load firing on construction.

Today `DocumentListViewModel` reads the saved "kind" entry. Only the value "orders" gives `ORDER_NOTE`, and anything else, including a missing entry, gives `QUOTATION`. The result is stored in `documentKind`, which is typed with `requests.DocumentKind`. That field later decides the print path: "quotations/print" for a quotation, "order-notes/print" otherwise. The constructor also launches a `ReloadLoader(this, false, null)` through `q5.y_2.v` on the view model scope, so the first load begins immediately.

The type mismatch is the first thing to fix. The screen works with `SalesDoc` and `SalesDocRepository` from `app.api.requests`, so the kind should be `SalesDocType` from that package, with the same `QUOTATION` and `ORDER_NOTE` constants. I swap the import and the field type, and change the two spots that name the constants: the selection in the constructor and the path check. I keep the selection rule exactly as it is, with only "orders" meaning order notes.

The second thing is the launch. The loader classes are moving to a form where the constructor takes only real arguments, here `ReloadLoader(this, false)`, and the work runs through `invoke(Continuation)`. Passing the object straight to the launcher no longer fits. So I pass a lambda that takes the scope and the continuation, builds the loader, and invokes it with that continuation. The same pattern is going into `ProcessUploadJob`, `LoadPaymentTables` and `ResolveNextNumber`. `DocumentLoadCoroutine` is the one that uses `run(scope, continuation)`. I follow the pattern rather than adapting each class back to the old shape, and a fresh loader is built each time the block starts. Anything else that reads `documentKind` or refers to `DocumentKind` probably needs the same type swap, and that still needs a look across the project.

Tests should pin down three things. A saved "orders" gives `ORDER_NOTE`, while "quotes", any other string or a missing key gives `QUOTATION`. The print URL with a trailing-slash base and externalId 42 is base + "/quotations/print/42/a4" for a quotation and uses "order-notes/print" for an order note. Constructing the view model starts one load, so the state leaves its initial loading value once the repository answers.